The item predicate `isFolder()` is misleading. It returns true for every app except resource apps, and for folders only when they are unlocked and empty. What it really answers is whether an item can be removed in edit mode. Rename it across the launcher so that code which checks removability reads correctly and nobody takes it for a type check.

Right now `ItemInfo.isFolder()` returns false. `AppInfo` overrides it to return true, `ResourceAppInfo` returns false, and `FolderInfo` returns true only when it is not locked and `contents` is empty. Every caller uses it as a gate for removal. `LauncherActivity` checks it with a non-null `componentName` before reading the package name. The edit-mode tap deletes a folder through `LauncherModel.removeItem` only when it is true. `EditableItemView` shows `lockBadge` based on it in `setEditMode` and `refreshBadge`. So the name describes the wrong thing: a plain app says it is a "folder", and a locked folder says it is not.

I'm renaming the method to `isRemovable()` rather than adding a new method next to it, so the old misleading name cannot linger. This is purely a rename and behaviour stays identical. I need to update the base method, all three overrides and the Javadoc `@see` in `ResourceAppInfo`. Then I'll probably search for any remaining `isFolder` callers so the build stays clean. A test should confirm that empty unlocked folders still get deleted and show the badge, and that locked or non-empty folders do neither.